The audio search page uses numbered local names such as intent2 and items2, which say nothing about what they hold. This makes the download branch and the result handling in onInvalidateView harder to read. Readable names are wanted here, as in the sibling pages being tidied alongside, with no change in behaviour.

In the download branch, the download intent is called intent2 even though no first intent appears in that branch. It carries the album as "audioSummary" and the directory as "filePath" to DownLoadService. In onInvalidateView, the single audios sit in items and the album list in items2. Because the two lists have near-identical names, a reader cannot easily see that the else-if branch adds AudioAlbum entries rather than more audios. I'll rename them to intent and albums. I'm keeping items as it is, since it is already the main list and renaming it would widen the change for little gain. Whether intent clashes with another variable depends on the enclosing method's scope, so I'll check that scope before settling on the name.

This is a pure rename, so the extras keys, the startService call, the clearItems-first ordering and the order of the checks (audios before albums) all stay exactly the same. Other pages are getting similar numbered-name cleanups, such as updateProgress parameters and JobsDetailPage substrings, so the style stays consistent. A test would only need to confirm that a search with no audios but some albums still fills the adapter with albums, and that an empty result leaves the list empty.